In the Robolectric tests for RedKaraokeActivity, a tab's embedded activity returns null from getParent(), while on a device it returns the tab host. The older app's home tab (HomeActivity) probably reaches its tab host through getParent() so its buttons can switch tabs and open screens such as the featured duets. As a result, these tests cannot exercise that tab. A tab's activity should see the tab host as its parent, matching Android.

The test helpers already provide RealTabHost and RealTabSpec, so Android's real TabHost runs and LocalActivityManager embeds each tab's activity. NoSdkSandbox answers the SDK-sandbox check that Robolectric can't answer. But Robolectric's ShadowActivity answers getParent() from its own field, and LocalActivityManager never sets that field. Android's embedding does set the activity's mParent, so the real value is there. Only the shadow hides it. I'll add a shadow for Activity that extends ShadowActivity, keeping the rest of its behaviour. Its getParent() will read mParent from the real object through ReflectionHelpers. This is the same opt-in pattern as the other helpers: a test names it in @Config(shadows = ...) next to RealTabHost, RealTabSpec and NoSdkSandbox. Tests that don't name it keep Robolectric's default. For a top-level activity mParent is probably null, so getParent() still returns null, as on Android. I'll also update the Javadoc that lists the shadows.

InitAppActivityTest.theTabsShowTheirScreens should also list the new shadow, since its tabs embed the same activities. A new guest-home test should pin down the behaviour. Entering without a login must land on HomeActivity in the current tab. Its recordings button must switch the current tab to RecordingsActivity. Its duets button must open ListItemsActivity with DuetItem entries. Selecting the last tab as a guest must send the user to InitAppActivity.